When assignments and breaks are saved to the server, every break row gets marked as saved when the response comes back. That includes breaks begun or ended while the upload was in flight. Those newer changes never get sent and are silently lost. Only breaks actually uploaded, in the state they were uploaded, should be marked saved. Later edits should stay pending for the next save.

Right now the service reads the unsaved breaks into a local list in the save routine and sends them. On success, the callback calls markAllBreaksAsSaved() with no selection. That flips COLUMN_IS_SAVED on every break row. A break inserted after getUnsavedBreaks ran, or one whose actual end was set during the upload, is wrongly marked saved. Assignments avoid this by using updateTime. Breaks have no such guard.

I'll make breaks a field, assigned where the local list is built today, so the success callback can pass exactly the uploaded list to markAllBreaksAsSaved. The helper then updates each row by local id, and only while its actual end still matches what was uploaded, or is still NULL. A row that was ended meanwhile therefore stays unsaved. AssignmentUpdateWorker needs the same treatment. A test should start a break, trigger a save, end the break before the callback fires, and check that the row is still unsaved afterwards. A second case should cover a brand-new break row.